The doc comment on TransactionAlertTypesBinding carries a remark about how the class came to be, not what it is. That confuses readers. It should simply name the layout, say which classes build and read the binding, and list the views it holds.

Right now the class comment names fragment_transaction_alert_types, then adds a parenthetical aside about the file's past. It says that TransactionAlertTypesBindingInflater and TransactionAlertTypesCallback were the basis for writing it. The useful facts are in there: the inflater builds the binding and the callback reads it. But they are framed as backstory. A reader just wants to know the class's role. Stories about where the file came from go stale and do not belong in the source.

I'll keep the comment's substance and cut the backstory. It still names the layout, states that TransactionAlertTypesBindingInflater builds it and TransactionAlertTypesCallback reads it, and lists the loading overlay, the small animation shown until the list arrives, and the list. Nothing in the class body changes, so behaviour is untouched and there is nothing to test. The other binding classes probably have the same kind of aside, so they need a look for the same cleanup.